MyClipView carries several local variables that are assigned and then never read. The bound-function entry points for max clip X and Y, the compute methods of their binding classes, the translateX/translateY update paths, the node getter in the skin, and the skin's intersects and contains methods all have one. They make the code harder to read, suggest state that does not exist, and trigger unused-variable warnings that hide real ones. The wanted outcome is that these dead locals are gone, with no change in behaviour, return values or side effects.

I find the same pattern in several places. Some methods store `this` into a local called `receiver` and never use it: `maxClipX$bFunc$` and `maxClipY$bFunc$` in MyClipView, both `compute()` methods in the MaxClipXBinding and MaxClipYBinding local classes, and `intersects` and `contains` in MyClipViewSkin. The translateX and translateY update blocks copy the cached view field (`$_$Yf`, `$_$3g`) into `oldView` before calling the getter, and nothing reads `oldView` afterwards. `get$_$5g` reads `VFLG$_$5g` into `varFlags$` and then returns straight from `get$view().get$node()` without looking at the flags, as its comment says.

None of these locals feed into anything. They probably linger from a pattern that once used them. The cost is noise and compiler or IDE warnings, and a reader can be misled. For example, `oldView` suggests the old value is compared or restored somewhere, and it is not.

The fix is simply to delete the declarations. Each initializer is a plain field read or `this`, with no calls and no side effects, so removing it leaves evaluation order intact. In the translate paths the first `get$_$Yf()` / `get$_$3g()` call does real work: the comment says it refreshes the cached view. That call has to stay exactly where it is. Only the assignment before it goes. I considered making `get$_$5g` honour `varFlags$` and cache, but that would change behaviour, and the comment says the element is deliberately read directly. This change stays a pure cleanup.

Edge cases are few. Reading `VFLG$_$5g` or the view fields has no side effects, since these are plain field accesses, so nothing observable changes. In the local binding classes, dropping `receiver` in `compute()` removes nothing the inner code depends on: the body uses `this` and field names directly. The flag update on `VFLG$$bFuncRes$`, the `applyDefaults$(4)` call and the returned `Pointer.make(...)` all stay as they are. I need to check that no other part of each method body refers to `receiver` or `oldView`, and the full file will show that. If anything did, compilation would fail at once.

No other files need to change. For tests, existing behaviour is what should be pinned down. Max clip X/Y binding pointers should produce the same values and update when the view changes. translateX/translateY should still follow the view after it is replaced, and should be null when the view is null. `intersects` and `contains` should delegate to the node when it is present and return false when it is absent.